The carousel save and delete handlers still reach `EquipmentCarouselService` through its `instanceHolder` static. That static is going away in favour of the service's `Companion`, so these handlers have to stop using it. Saving and deleting a carousel dress must keep working unchanged.

In the save handler, a negative `num` or an empty `macAddress` completes the future with `Boolean.FALSE`. Otherwise it assigns `EquipmentCarouselService.instanceHolder` to an unused local, then calls `Companion.getInstance().queryEquipmentCarousel(num, macAddress)` and maps the result with a `CompletionMapper`. The delete handler reads the same static once before `getEquipmentMacAddresses` and again inside its per-device loop. Since the service is dropping that field, every such read has to point somewhere that still exists.

The simplest move is to read `EquipmentCarouselService.Companion` into the same locals. The actual work already goes through `Companion.getInstance()`, so nothing else changes. I could delete the unused locals instead. I keep them because the static access may matter for class initialization order. That is only a guess, and I should check it before any later cleanup. A test should pin down three things: the early `FALSE` for a negative id or empty MAC, the mapped query result on the normal path, and that deleting still queries each device with -1.